In RealCallBridge6, three methods still reach the fragment and activity callbacks by way of a freshly created RealCallRelay object and a set of unused extra arguments. The item-click, logout and runnable paths should call the target's own implementation directly, so the call flow is easier to follow and to maintain.

Right now each of these three methods builds a new RealCallRelay and calls setItemClickRelayed, onLogoutRelayed or setRunnableRelayed. Each call passes the real inputs (fragment with listener, activity with flag, fragment with runnable) plus literal numbers, strings and booleans whose purpose is unclear. What matters at each site is probably a single call on the target: setItemClickImpl(listener), onLogoutImpl(flag) and setRunnableImpl(runnable). I'll make those calls directly. The relay adds a level of indirection, and I don't want to keep it alive only to forward calls.

Before I do this, I need to read the relay methods and confirm they only forward the call. If they branch on the literal arguments or have side effects, dropping them changes behavior. The logging, encoding and printing that come before each call stay as they are. I also need to check whether anything else still uses RealCallRelay before it can go. A test should check that each bridge method calls the matching Impl method exactly once with the same listener, flag or runnable.